When an image row asks for an animated load, ImageViewHolder.loadImage adds a transformation step through opaque helpers whose meaning is unclear. Reading the code does not tell you what the step does. Loading should read as ordinary Glide: a placeholder, an error image, and a circular crop when requested.

Today loadImage builds a Glide request from the URL with noImage as both placeholder and error image. It types that result as c3.a, checks it with h_2.k, and casts it to RequestBuilder. When loadWithAnimation is true it calls request.set(o_2.b, new j_2()), and nothing at the call site says what that option and value mean. My reading is that they attach Glide's circle-crop transformation. The sibling ImageHolder has the same builder.y(v2.o_2.b, new v2.j_2()) pattern under its isCircle flag and gets the same treatment, which supports that reading.

I'll replace the option pair with request.circleCrop() and type the intermediate as BaseRequestOptions, which lets the v2 imports go. The names o_2 and j_2 are reused in other packages for unrelated classes, so keeping the v2 imports invites confusion. The non-animated path stays the same, and it still loads into binding.container. A test should confirm that a circular crop is applied only when loadWithAnimation is true, and that placeholder and error images are both still noImage.